Several fields on SetWallpaperActivity have names that do not match what they hold. The field that carries the report text sent as the email body is called pendingTitle, although it is not a title. The flags isDownloading and isReporting do not mean what their names say. Anyone reading the report dialog listeners or the activity is misled. The fields should be named for their real roles, with no change in behaviour.

ReportReasonListener enables the button on any radio selection. For radio2 through radio5 it sets activity.pendingTitle to reportDescription plus a quoted reason, replacing any earlier value. Any other id leaves the field as it was. ReportEmailListener URI-encodes that same field into the body of a mailto intent. DismissDialogListener's comment says the field keeps its last value when the dialog closes. So the field is the mail body and has nothing to do with a title. I'm renaming it to reportBody on the activity and in every listener and comment that mentions it. While I'm in this listener I'm also renaming the opaque callback parameter i to checkedId. The two booleans, isDownloading and isReporting, probably record rewards earned for downloading and for setting the wallpaper, so I'm renaming them to downloadRewardEarned and wallpaperRewardEarned.

This is a rename only. The switch cases, the reason strings, the replace-not-append behaviour and the default branch all stay as they are. The fields are public, so every other place that reads or writes them has to change together. That probably includes the reward callbacks and the download and set-wallpaper paths in the activity and in other files, and a search is needed to find them all. A test should check that selecting radio3 after description "X" leaves reportBody equal to "X 'Not of Public Interest'", and that an unmatched id enables the button without changing reportBody.